The compression activities look up their layouts, view IDs, colors and dimensions through the hand-written holder classes `CompressResources` and, in one activity, `AppResources`. These holders duplicate what the build already generates in the module's `R` class, using their own naming (`Layout2`, `Color2`, `Id`, `Dimen`). That split makes it hard to see which resource a screen actually uses. It also lets the holders drift from the real resource set without anyone noticing. Every screen should refer to its resources the standard Android way, so the holders can stop being a second source of truth.

Right now AiSingleCompressActivity gets everything through `CompressResources`. Its content view comes from `CompressResources.Layout2.activity_ai_compress`. The custom-size dialog layout comes from `Layout2.dialog_custom_size`, and the status bar color from `Color2.C_FFFFFF`. Each view it binds in `initView` uses a `CompressResources.Id` constant. The radio-group listeners and `onClick` also compare the incoming id against those same `Id` constants to decide between smart and common compression, the size presets, the output format, the back button and the start button. The behaviour is correct only as long as each holder constant equals the generated id for the same resource. That equivalence is the fragile part: nothing enforces it, and a stale constant would make `findViewById` return null or make a branch never match.

The cleanest fix is to import `cn.zenravio.zipfile.compress.R` and use `R.layout`, `R.id` and `R.color` directly, matching each holder field to the same-named `R` field. I prefer this to keeping the holders and auditing them, or to generating them. Since `R` is already the canonical table, any indirection adds a place for mismatches without adding anything. The resource names stay identical: `mAICompressRb`, `mOriginFormatRb`, `dialog_custom_size` and the rest. So this is a mechanical rename of the reference, not of the resource.

One thing to keep in mind: if this module is, or later becomes, a library module, `R` fields are not compile-time constants there. Comparisons written as if/else chains, like the ones in the checked-change listeners and `onClick`, are fine with that. A `switch` on `R.id` values would not compile, so I'll leave the branching as if/else everywhere I touch it. The `ConstraintLayout.LayoutParams` assignments in the batch activity are plain field writes, so they are unaffected too.

The same conversion applies across the other screens in this group. AiBitchCompressActivity uses `Dimen.px_*` for its recycler height steps and `Id` values for constraint anchors, and it also imported `AppResources`, which I'll drop there. ClearExifInfoActivity needs the same treatment for its item layout passed to `ExifInfoAdapter`, and ChoosePreviewActivity for its preview view. Further screens probably follow the same pattern and need the same sweep. Once nothing references the holders, they can likely be deleted, but I still need to search the whole project for remaining uses before removing them.

I am deliberately not changing any logic in this pass. The quality reset to 90 on smart mode stays as it is. So does the seek bar being placed at a position that `onStopTrackingTouch` doesn't map, the format codes 0, 1, 2 and 4, and the custom-size flow that sets `sizePercent` only after confirmation. Mixing behavioural changes into a resource rename would make review harder.

For verification, compilation catches most mistakes: any name absent from `R` fails the build. Beyond that, a UI test should open the single-compress screen and check a few things. Every view bound in `initView` should be non-null. Toggling the compression mode should hide or show the parameters layout. Choosing each size option should set `sizePercent` to 100, 70 or 30, and each format option should set the matching code. The custom-size option should open the dialog. Similar smoke checks on the exif, preview and batch screens would confirm their layouts inflate and their back buttons finish the activity.